SpeedFragment has accumulated small bits of noise that make it harder to read. There is an unused local for the current mode in the settings check. The ring rotation animators pass a bare -1 for the repeat count, with a comment needed to explain it. They also copy the rotate period into a throwaway local before computing the duration. A duration calculation wraps a literal in needless parentheses. The wanted outcome is cleanup only, with nothing changing at runtime: the rings still spin forever in opposite directions at the same speed, and the duration text still shows the same value.

In the settings check, SpeedFragment reads the current line title, the duration and the mode from SpeedApplication. Only the line title and the duration feed the checks that follow. The mode is stored in a local and never used. Because getMode is a plain read of application state, dropping the call should change nothing, though I still want to confirm it has no side effect. While I am there I rewrap the comment above the checks. Its wording stays the same.

Both ring animators, createAnimator1 and createAnimator2, call setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE, so the intent depends on that comment. The fix that lasts is to import android.animation.ValueAnimator and pass the named constant. Then the comment only needs to keep the note that a period of 20 gives a 20000 ms turn. I do not add a helper shared by the two animators, even though they differ only in target view, start and end angles, and the field they store the animator in. That is a bigger restructure than this cleanup calls for. Each method also copies mRotatePeriod into an int named second and multiplies it by 1000. I use the field directly. Both operands stay int, so the product and the setDuration argument are unchanged. The same applies to second * (1000) in the timer callback that sets mTvDuration: the parentheses do nothing and can go.

Other files get the same kind of cleanup. One drops a bare call whose result is discarded. One drops a duplicate listener removal. Another swaps magic SDK numbers for VERSION_CODES constants. In this file there is no edge case to handle beyond being sure each removal is truly dead. The mode local must have no other reader in the method, and the second locals in the animator methods must be used nowhere else.

A test should check that both animators still report ValueAnimator.INFINITE as their repeat count. It should also check a duration of mRotatePeriod times 1000 ms and the 0 to 360 and 360 to 0 angle ranges. The duration text should format the same for a given second count.